Online play does nothing for the host yet. Choosing to play online in the player only shows the overlay, and no room opens. The room's status hook is an empty stub, so a friend who enters the room's code cannot connect, see the game or hear it. The host should be able to open a room from the running game. Each guest who joins with the code should get a live connection carrying the game's picture and sound, and the host should be told who joined and as which player. Leaving the game should close everything this opened.

Today `openOnlinePlay` only clears the loading state and makes the overlay visible. `pollStatus` is an empty body under a comment saying online play will fill it in. `onDestroy` removes the handler's callbacks, stops the motion sensor and leaves the game, but it has nothing network-related to tear down. So the host side of online play is missing: there is no room, no signalling and no media. A guest activity that answers the host's offer and renders its video cannot reach anything.

The room's settings come from the server reply, which probably includes the WebSocket `url` and the `ice` servers. I'll keep that reply in `broadcastConfig` and start the fetch from `openOnlinePlay` only when it is still null, so reopening the overlay doesn't create a second room. Once the room exists, `beginBroadcast` initialises the WebRTC factory and creates one video source and one track. It then posts a `FrameCaptureTask` that copies `retroView` into a bitmap and pushes it to the source. The task stops when `captureTarget` becomes null, which gives me a clean switch for shutdown. I prefer copying the game's own view over any system screen capture, because it needs no extra permission and sends only the game.

Signalling uses a WebSocket opened in `pollStatus` with `SessionListener` kind 1. That listener reopens the socket about 3 s after a drop by calling `pollStatus` again, so the method has to be safe to call repeatedly. It replaces `signaling` and mirrors it into `statusPoller`. For each guest, `addGuest` builds its own peer connection from the room's ICE list and adds the video track plus the audio track if one exists; `listOfNotNull` covers a missing audio track. It then sends an offer through `SdpSentHandler`. I use one connection per guest rather than a shared one, so one guest dropping doesn't affect the others. If a guest rejoins with the same id, its old connection is disposed before a new one is made. Names go into `playerNames`, and `uiState.onlinePlayers` is refreshed from them.

The conversion in `pushFrame` needs care. `copyPixelsToBuffer` on an ARGB_8888 bitmap lays bytes out as R, G, B, A, so offsets 0–2 of each pixel are red, green and blue. I'll use the integer BT.601 formulas for Y on every pixel, and take U and V only from even rows and columns. The writes go through each plane's stride, not the width. I/420 needs even dimensions, so the capture size is the view size with the low bit cleared. It falls back to 640×480 when the view hasn't been laid out yet. The frame is released right after `onFrameCaptured`.

Shutdown goes in `onDestroy`: null `statusPoller` and `captureTarget`, close the socket with code 1000, and dispose every peer connection. I also need a `handleMessage` stub for the phone controller's relay and a `showNotice` that forwards to `showMessage`, which the listener classes probably call. The listener and handler classes themselves, the coroutine that fetches the room, and the guest's answer path live elsewhere and still need a check that they agree with these field names.

The test should host a game with the `online` extra and wait for the ready status and the room code. It then starts a guest activity with that code and waits for the peer connection to reach CONNECTED. It should assert the guest is player 2 and that the guest's renderer has received a frame. Finally it should check that the host shows the toast "Ana entró como jugador 2".